The custom navigator in AuthorizationFragment casts `command.screen` to `SupportAppScreen`, even though the surrounding code already holds that screen as `screen`. This leaves a redundant cast and an import that exists only for it, which clutters the code and draws compiler warnings. The fragment lookup and creation should behave exactly as before.

In the navigator's handling of `Replace`, the code reads `screen.screenKey` to look for an existing fragment in the container. When nothing is found, it calls `createFragment(command.screen as SupportAppScreen)`. Since `screen` is used with `screenKey` just before, it is probably already the `SupportAppScreen` from the replace command, so the cast repeats work that is done. I will pass `screen` to `createFragment`. Then the `SupportAppScreen` import has no other use here and can go.

Before removing the import, I need to check that `screen` really has the type `createFragment` expects and that nothing else in the file refers to `SupportAppScreen`. Behaviour should not change. The same fragment is found by tag or created, and the transaction that follows is untouched. A navigation test should confirm that replacing a screen in this container still reuses a fragment when one with the same key exists and creates one when it does not.